In the goods list, each item's countdown timers update the on-screen text on every tick, but the item's own notion of the current time never moves. Any logic that later reads the item's current date therefore acts on a stale time. The item should track the time as its countdown advances.

In the adapter, two countdown timers drive an item's display. One counts toward subscribedStartDate and the other toward subscribedEndDate. On each onTick they format millisUntilFinished with DateTimeUtils.formatDuration and set tvCountDown. The CetGoodsEntity behind the item is never told how far time has moved. Whatever reads its current date probably still sees the value it got when the data loaded. That could be a status check, a rebind after scrolling, or a phase switch when a timer finishes.

The timer already knows its target, so the current moment on each tick is the target minus millisUntilFinished. I set it with item.setCurrentDate in both onTick bodies: subscribedStartDate minus the remainder in the first timer and subscribedEndDate minus the remainder in the second. This keeps the item in step with what the user sees, with no extra timers or clock calls. The update goes after the early return, so ticks skipped by that guard still leave the value unchanged. A test should check that after a tick, the item's current date equals the target minus the remaining milliseconds.